When the app process ends and the SDK is initialised again, a user who had signed in should come back as logged in. Nothing checks this today, so losing the saved session on restart could ship unnoticed, forcing people to sign in again on every launch.

The login and favourites tests already sign a user in through the settings screen and can end the process, but none covers what the login kit does on a cold start. After endProcess, RTILabSDK.with has to be called again, passing UnitedApp.instance, a ConfigResolver and RTILabLoginKit, just as a fresh launch would. Then the user() stream from getRTILabContext should deliver the stored user. Restoration is probably asynchronous, so I subscribe, keep the latest UserEvent, and use waitUntil to poll until its profile uid matches the signed-in uid. I do not want to read the value once and fail on a race.

Once the uid matches, I assert that the state is LOGGED_IN. A restored profile with any other state would still be a regression. The account-info TTL is a related concern, but it belongs in the rules tests, not in this flow.